In the sprite drawing code, the routine that paints a single module of a frame keeps a local variable called `flags`. It hides the sprite's own `flags` field, which the same routine reads through `this.flags` to decide whether per-module palette banks apply. Two different things with one name, side by side, is easy to misread and easy to break during later edits. The index variable `moduleId` is also misleading, because it indexes frame-module slots, not modules. Local names should be clear and follow the file's n-prefix style, and drawing behaviour must not change.

Today `paintModule` computes an index into the per-frame-module arrays as `frameStart[nFi] + nIndex` and stores it in `moduleId`. It reads that slot's flag byte into a local `flags`, masked with `0xff`, and reads the module number from `moduleIds` at that slot. Hidden modules are skipped through `hiddenMask & flags`. The top two flag bits extend the module number. When `this.flags & 0x4000` is set, the routine sets `currentPalette` from `moduleBank`. It then places the module according to the anchor's flip and rotate bits, adjusts for rotation when `flags & 4` is set, and finally calls `drawModule` with `nAnchor ^ flags & 0xf`.

The problem is naming, not logic. Inside this one method, `flags` means the module's attribute byte and `this.flags` means the sprite-wide option word. The compiler resolves them correctly, but a reader has to notice the `this.` qualifier every time. Anyone who later drops it, or adds a sprite-wide check and writes plain `flags`, silently tests the wrong bits. `moduleId` is the other confusing name. The value is a frame-module slot, and it sits right next to `nModule`, which really is a module number. Having both `moduleId` and `nModule` invites mixing them up, for example indexing `moduleWidth` by the slot or `moduleOffsetX` by the module.

I'll rename the locals instead of changing the field. The field is probably used in many other places, and qualifying or renaming it would touch far more code than this one method. The rest of the method already uses an `n` prefix (`nPaintX`, `nModule`, `nAnchor`), so `nFlags` and `nFrameModule` fit that style. `nFrameModule` also says what the index addresses. The frame-painting method just above has the same pattern: it loads `frameAttr[nOM]` into a local `flags` and uses it for the transform bits and the final `paintFrameModules` call. I'll rename that one to `nAttr` so no method in this area keeps a local that hides the field. An unchanged comment there still says "nAnchor ^ (flags & 0xf)". It describes the attribute bits in prose, so I'll leave it.

The only care needed is that every use changes together. That covers the mask read, the hidden test, the module-number extension with `0xc0`, the `moduleBank` index, all four offset lookups in both the rotated and unrotated branches, the rotation test, and the final XOR. The sprite-wide test must stay `this.flags & 0x4000`. Operator precedence stays exactly as it is: `nAnchor ^ nFlags & 0xf` still parses as `nAnchor ^ (nFlags & 0xf)`, as the comment says. No signatures change and no other file is involved, since these are method locals.

There are no new edge cases, because behaviour is meant to be identical. The risky spots are the ones where a missed rename would still compile. Inside `paintModule`, a leftover plain `flags` would silently bind to the field. In the frame method, a leftover `flags` would also compile against the field. So I'll search each method body for any bare `flags` after editing.

Tests should pin down the rendering this code produces so the rename can be checked against it. A mirrored module with offset 2 and width 10 drawn at x 100 should land at 88, as the comment states. A module whose flag byte matches `hiddenMask` should draw nothing. With sprite option bit `0x4000` set, `currentPalette` should take the module's bank value and keep it after the call. A rotated module should get the swapped flip bit and the position shift equal to the height-width difference. A frame whose attribute has bit 4 set should still receive the XORed anchor in `paintFrameModules`.